The search page talks to the UI toolkit through one- and two-letter names such as `l`, `n`, `d`, `r`, `a_()` and `G()`. It is nearly impossible to tell what the screen does: which call sets the title, which sets text, which grabs focus, which clears the form. The toolkit is being moved to descriptive names across the app, and this screen has to follow so that it keeps compiling and can be maintained. Nothing the user sees should change. That covers the titles, the hint text, the focus on the keyword box, the mode toggling and the clearing of the page.

Today SearchPage imports `com.a.a.l` and `com.a.a.n` and builds its layout with `com.a.a.d_2`, `com.a.a.h.a_2` and `com.a.a.j`. All of its behaviour goes through calls like `b_11`, `d`, `h`, `r`, `m`, `n`, `l`, `a_15`, `a_()` and `G()`. Reading `relayoutCommandBar` means guessing what each letter means. The same letter also does different things depending on the receiver. On the screen, `d("搜尋標題")` sets the title. On the keyword field, `d(keyword)` sets its text. On the content field, `d(false)` turns off editing. The toolkit now exposes readable names, and the other screens (PostDetailScreen, DetailForm, ThumbnailItemView) are moving to them as well. This class has to move with them or it stops compiling.

The job is a straight rename that keeps behaviour, so I resolve every call by its receiver type and argument type, not by its letter.

Calls on the screen map as follows:
- `d(String)` becomes `setTitle`.
- `b_11` becomes `removeComponent`.
- `h` becomes `setFocused`.
- `a_()` and `G()` in `refreshContent` become `removeAll` and `removeAllCommands`.

On the text panel, the mapping is:
- `m(1)` becomes `setRows`.
- `b` becomes `setStyle` and `a` becomes `setSelectedStyle`.
- `d(String)` becomes `setText` and `d(boolean)` becomes `setEditable`.
- `n(true)` becomes `setGrowByContent`.
- `l(false)` becomes `setFocusable`.
- `r()` becomes `requestFocus`.

The container's `a(...)` becomes `setLayout`, `a_15` becomes `addComponent`, and a label's `a_11()` becomes `getStyle`. One trap: `m(1)` on a label in ThumbnailItemView means `setAlignment`, so I cannot map letters globally.

I could wrap the old types in local helpers or type aliases and leave the call sites alone. That would keep the opaque names alive in this file and add indirection for no gain. Since the toolkit itself now carries the readable names, the clean move is to use them directly. The fields become `TextPanel` and `UiLabel`, and the fully-qualified `com.ui.kit.AnimatedSprite`, `com.ui.kit.layout.AxisLayout(2)` and `com.ui.kit.Widget` replace their old forms in the layout code.

The logic stays exactly as it is. Mode 1 shows "搜尋標題" with `titleHint`, and mode 2 shows "搜尋內文" with `contentHint`. `toggleMode` swaps between them and rewrites the content field's text. The up, down and right actions put focus back on the keyword field. The content field is built with `new TextPanel(hintText, 10, 10, 0)`, keeping the same arguments as before. It stays non-editable and non-focusable, and uses the BUTTON style for both normal and selected states. `currentPanel` keeps its null check before removal.

The package-private `getKeywordField` and `getContentField` now return `TextPanel` instead of `l`. Anything in the package that calls them, probably SearchItem among others, needs a look so its declared types follow. Any remaining reference to `com.a.a` in the package would break the build, so I should search for stray imports.

A test should pin down behaviour rather than names:
- After construction in each mode, the title and hint text match that mode.
- The keyword field holds the stored keyword and has focus.
- The content field refuses edits and focus.
- Toggling flips both the title and the hint.
- `refreshContent` leaves the screen with no components and no commands.

Beyond that, a clean compile with no `com.a.a` references left is the main check.